The device ID is never persisted to external storage on a fresh install. The per-package directory it goes into does not exist yet, so the write fails silently. The ID should survive being saved and read back so it stays stable.

Right now writeDeviceIdToFile builds a path under the external storage root. It uses the package name with the dots stripped as the directory, with "deviceId" inside it. It then opens a FileWriter straight on that path. The comment says the parent directory is not created. When that folder is missing, FileWriter throws. The catch block swallows the exception, so nothing is written. The ID probably has to be regenerated every time getFileDeviceId finds no file, which defeats the point of persisting it.

The smallest fix is to call mkdirs on the file's parent before opening the writer. The call sits inside the same try, so any failure still lands in the existing catch. mkdirs returns false when the directory already exists, and I ignore that, because the writer's own failure is what matters. The path must stay identical to the one getFileDeviceId reads, and I update the comment to match. A test should start with the directory absent and assert that the file exists afterward with the exact ID. It should also cover the case where the directory already exists.